The helper used to gate actions and fill ad containers has too many names for the same thing. Six entry points all run an action the same way, five all clear a container, and each screen picked a different one, so readers cannot tell whether they differ. The bill list screen for a month also uses throwaway local names like `c1`, `it1`, `next2` and `d1`, which makes its delete logic hard to follow. I want one name for each operation used everywhere, and clearer local names in that screen, with no change in behaviour.

Today `PermissionRequester` exposes `request`, `requestOnItem`, `requestPermission`, `runWithPermission`, `launch` and `execute`. All of them forward to one private `run`, which calls the action at once on the main looper and otherwise posts it to `mainHandler`. Likewise `show`, `attach`, `showGuide`, `bindContainer` and `load` all forward to a private `clear`, which only calls `removeAllViews` on the container. In this fragment, every gated action goes through `runWithPermission`: the swipe-delete handler, the refresh that moves to the next month with bills, the item click with `BillItemClickAction`, the add-bill button and the month picker. The first-run branch calls `showGuide` on `fl_bill`. None of these differences in name reflects a difference in what happens.

I am keeping `request` and `show` and folding the bodies of `run` and `clear` into them, then dropping the aliases. Keeping thin aliases marked deprecated is an option, but nothing outside the app needs them, and they are exactly what invites the next screen to pick yet another name. Because the aliases go away, every caller has to move in the same step: here `runWithPermission` becomes `request` and `showGuide` becomes `show`. Other screens use `attach`, `bindContainer`, `load`, `requestPermission`, `launch` and `execute`, and each of those call sites has to switch too, or the build breaks. The item click and the save button pass action objects rather than lambdas. They already fit the `() -> Unit` parameter of the old aliases, so they should fit `request` unchanged.

While I am in this fragment I am renaming the locals that hide their meaning. `c1` and `c2` become `lastMonthCalendar` and `nextMonthCalendar`, and I drop the `time1` and `time2` temporaries because they only feed `format.format`. `it1` becomes `dayIterator`, `it2` becomes `billIterator`, and `next2` becomes `bill`. In the month comparison, `d1` and `d2` become `nowMonth` and `compareMonth`. The lambda parameter `it1` in the `userAccountBooks.forEach` becomes `book`, which also keeps it distinct from the outer `it` of the enclosing lambda.

The comments carry real warnings, so they have to follow the renames. The notes about removing through the list while the iterator is open name the iterator directly. They say the `break` must follow each `remove`, or the next `next()` would hit a fail-fast `ConcurrentModificationException`. They must now say `dayIterator` and `billIterator`, or they will point at names that no longer exist. I am not touching the control flow: the `existed` guard, the `remove` followed by `break`, the BigDecimal subtraction of the day and month totals, and dropping a day whose `userAccountBooks` becomes empty all stay as they are. The Calendar logic also stays, including the roll from January back to December of the year before.

Edge cases to watch: renaming `it1` inside the nested `while` loops must not collide with another name in the same scope, and `next` stays as the day entry in both loops. In the month comparison, the `nowMonth?.before(compareMonth)!!` path still throws on a null parse. That exception is caught, the stack trace is printed and `false` is returned, and this does not change.

For tests, the key points are that `request` runs the action synchronously when called on the main thread and posts it otherwise, and that `show` leaves the container with no children. For the fragment, deleting the last bill of a day should remove that day and lower the month's income or expenditure total by the bill's amount. Deleting a whole day should reduce both totals by that day's amounts. The lastMonth and nextMonth defaults should still straddle a year boundary.